The form binding for the edit-home-address screen refers to its layout and to all 26 child views by bare integer literals rather than by resource names. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the binding inflates the wrong layout or reports views as missing, and nobody reading the class can tell which view each number means. I want the binding, and its sibling bindings, to refer to resources symbolically. Lookup order, view types and error behaviour must not change.

Right now `FormBinding.inflate` passes 2131558457 to `inflater.inflate`, and `bind` works through a labelled `missingId` block. In it, `id` is set to a literal, the view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The numbers only mean something against one particular generated resource table. If that table is regenerated with different values, the class still compiles, but it finds nothing or finds the wrong views. Nothing warns about this until runtime.

The cause is that the binding is tied to resource values and not to resource names. The fix is to reference `R.layout.activity_edit_home_address` and the matching `R.id` constants, which means importing `com.tortavio.R`. The compiler then checks each reference, and the ids always follow the resources. I map each literal to its name by matching it against the layout's ids. The ids are sorted alphabetically, so the literals rise in step with the names, from `address_line_1_layout` through `zip_code_text_field`. That gives me a quick sanity check on the mapping.

I considered declaring local named constants that keep the numbers, but that only moves the problem somewhere else. Using `getIdentifier` at runtime would work too, but it is slower and loses compile-time checking. The `R` references are the only option that stays correct when resources change and keeps compile-time checking. Some local names do not match their ids. For example, `nameLayout` holds `address_line_1_layout`, `emailInput` holds `address_line_2_text_field`, and `divider` holds `back_button`. Why they were named this way is unclear. I am leaving the names alone because renaming them would widen the change, and callers may depend on the public field names.

Behaviour has to stay identical apart from where the numbers come from. The lookup order stays fixed, so when several views are absent the same first missing id is reported. A view with the right id but the wrong type still throws ClassCastException when it is assigned. The `(CoordinatorLayout) rootView` cast still sits after `header_title` and before `save_changes_button`, so its position relative to the missing-id error does not move. `divider` stays typed as `View`. The inflate call keeps `attachToRoot` false and attaches only through `addView`. `id` is only ever assigned and never used in a switch, so this works whether or not the `R` fields end up final in this module.

The same pattern exists in the sibling bindings. `FormScreenBinding` uses `activity_edit_phone`, `SignUpFormBinding` uses `activity_edit_name`, and `ActivityChangePasswordBinding` uses `activity_change_password`. Several ids are shared across them, including `back_button`, `header`, `header_title`, `error_text_view`, `save_changes_button` and `scrollView`, so they should all be converted together. I also need to check whether other binding classes still carry literals. Any nested includes, such as the SMS terms-of-use container, need to stay bound from their own id.

For testing, I would inflate each affected layout through its binding and assert that every field is non-null and of the expected type. That confirms each `R` reference resolves to a view that really exists in that layout. I would add a second test that inflates a layout missing a required id. It should check that the NullPointerException names the first absent resource in lookup order, so the order and the message stay pinned down.